The full-screen video screens do not log through one logger. The base presenter uses the logger from the `logging` package, while the single-video fragment, the list fragment and the label activity use `log.Logger`. Their debug output therefore takes different paths, which makes it hard to follow one playback session: page release, page select, init complete and the paging loads. All of these classes should log through the same project logger. Every existing tag, such as "qg_video_list_tag", and every message should stay as it is, so that current log filters keep working.

In this fragment every debug line goes through `Logger.d` from the `log` package. That covers the `onSuccess` loop that prints each loaded `QgVideoInfo`, the `onFailure` branch that prints the throwable's message, and the pager listener callbacks: `onPageRelease`, `onPageSelected` and `onInitComplete`, each with a separate message for when the view holder is null. The base presenter these fragments extend imports its logger from a different package, `logging.Logger`. So a single screen's lifecycle and paging trace is split across two logging implementations. I want all of it to go through `log.Logger2`.

The cause is simply inconsistent imports across the video classes. The narrowest fix is to swap the import and the call sites in each class that belongs to this flow. Here that means this fragment, `FullScreenVideoListFragment`, `FullScreenBasePresenter` and `VideoLabelActivity`, and probably a few more that I still need to check.

The code suggests two alternatives. One is to keep `Logger` and redirect it internally to the newer backend. The other is to add a shared tag-based helper in the base presenter. I am not taking the first, because `Logger` is probably used well beyond the video package, and changing what it does would affect code I do not mean to touch. The second would mean rewriting call sites anyway and adding an indirection that nothing needs. A direct call-site migration keeps the change mechanical and easy to review.

I need to keep a few things intact:
- **Tags and messages:** every tag stays exactly the same, including "qg_video_list_tag", `LOG_TAG` and `TAG`. I will not touch the message text, not even the odd spacing in "onPageSelected-- " or the Chinese text in the init-complete message.
- **Signature:** I need to confirm that `Logger2.d` takes the same (tag, message) pair and has no different level gating. If it drops debug output in some builds, the trace would quietly disappear.
- **Argument evaluation:** the `onSuccess` loop still builds `qgVideoInfo.get(j).toString()` for every item whether or not the line is emitted. Likewise, `throwable.getMessage()` can be null and is simply concatenated. Neither behaviour changes with the logger swap.
- **Behaviour:** the comments about `sessionCount` staying advanced on failure, and the double-click reset on page release, describe logic I am not touching.

Beyond the files already listed, I should search the rest of the full-screen video code for any remaining `log.Logger` or `logging.Logger` imports, so the flow ends up fully consistent. There is no public API change, so no callers have to adapt.

For verification:
- The project must compile with no leftover references to the old logger in these classes.
- A tag filter on "qg_video_list_tag" should still show the full sequence on device. That sequence is the presenter's onCreate/onResume, then onInitComplete, then onPageRelease and onPageSelected while scrolling, plus the "scroll on page selected add data" lines when more pages load.
- A unit test has little to assert here. A lint or static check that bans the old logger import in these classes would catch any regression.